The executor shutdown helpers in ExporterUtil take parameters typed with unreadable class names, b1 and y0_2, so callers and tests cannot tell which wrapper each helper expects. Those wrappers should carry names that say what they are, a plain listening decorator and a scheduled one. Signatures and call sites should read clearly, with no change in shutdown behaviour.

Right now awaitListeningExecutorTermination takes a y0_2 and awaitExecutorServiceTermination takes a b1. Both helpers read the wrapped ExecutorService from the field o and then run a shutdown-and-wait sequence. That sequence returns early when the SDK is newer than M and the executor is the ForkJoinPool common pool, and it has its own rule for interrupts. The trouble is only in the names. b1 wraps a plain ExecutorService and y0_2 wraps a ScheduledExecutorService, but nothing in either name says so. The test even has to cast to ScheduledExecutorService to build a y0_2. I am renaming the types to ListeningDecorator and ScheduledListeningDecorator and updating the imports and parameter types. I am not adding new overloads next to the old ones, which would leave the unclear names in use. The bodies stay the same, including the read of executor.o, so behaviour does not change.

Every other reference to the old class names in the project also has to move, and I still need to search for those. The same cleanup renames lj.p_2 to EmptyList in CopyOnWriteList and its test. The tests should still pin down the same things. The plain executor is terminated after the call. For the scheduled case, the interrupt flag set before the call is still set afterward, and the blocked scheduled executor ends up terminated. I will declare blocked as a ScheduledExecutorService so the test no longer needs the cast.